In the Robolectric test suite, tests that open a dashboard interfere with each other. Dashboard activities created by earlier tests stay connected to Pusher and still react to events meant for the current test. Also, the reset step deletes the agenda database file between tests. Tests need to be isolated: only the current test's dashboard should respond to Pusher events.

Right now the helper that opens a dashboard builds a DashboardActivity through Robolectric, sets it up, idles the main looper and returns it, and nothing keeps track of it afterwards. Each dashboard probably holds an open mPusher connection to the shared static StubServer. When a later test pushes events, every old dashboard still subscribed handles them too, writing to state or databases that belong to earlier tests and making results depend on test order. launch() already deals with a similar leftover problem by idling the main looper several times so that answers still in flight land on the old database. I plan to keep a static list of every dashboard the helper creates. At the start of launch(), before that idling, I will disconnect each one's mPusher, skipping any whose mPusher is null, and then clear the list.

In the database reset I will also stop calling deleteDatabase("agenda_database") after closing the old instance and clearing the static field. With late answers meant to land on the old database, deleting the file under them is probably a risk, but I still need to confirm this against how the test database is set up. A test should open a dashboard in one test, start a fresh launch in the next, push an event, and check that only the new dashboard handles it.